Right now, when the U9 SDK login fails or errors, the game is never told: the adapter only logs the failure, so the game cannot tell the player or let them retry. Also, createRole ignores its own server, role id and name arguments. It sends whatever enterGame last stored, or nulls if enterGame has not run. Login failures should reach native code, and createRole should report the role it is given.

Today the login callback's onFailure and onError in SDKU9Adapter only call Log.e. Native code never hears about a failed login, so the test that feeds bad login parameters can only check that onLoginSuccess is absent. I want both paths to queue onLoginFailure on mGLSurfaceView, the same way the success path presumably reaches native code on the GL thread. onFailure passes the message and onError passes throwable.toString(). The test should then see "native onLoginFailure(no account)" and "native onLoginFailure(登录参数缺少 id 或 t)" in the harness output.

createRole reads the static server, roleId and roleName rather than its own parameters. Because of that, the existing test had to call enterGame first and pass "ignored" values. I'll make createRole send its arguments, while serverName still comes from the enterGame statics, and update the doc comment on enterGame to match. The test then calls createRole("s1", "r7", "Hero") without enterGame, and should pin down that the event still carries the user id.

levelUp has a related hazard. It mutates one shared RoleInfo, so a report still queued can pick up data from a later call. Each call should build a fresh RoleInfo and have the queued Runnable capture it.